The Realm column-info classes for models such as Article register each column through a helper called `b` and override a copy hook named `c`. These names do not match the base `ColumnInfo` API the project builds against, so the proxies break or misbehave. Every model proxy should use the same method names as that API, and each model should map its columns the same way it does now.

Today the `a_2` constructor calls `b(name, name, objectSchemaInfo)` once for each of the five Article fields (id, barcode, extra, type, isEdited). It then reads `maxColumnIndexValue` from the schema, and overrides `c(rawSrc, rawDst)` to copy the indices. The Session, RealmMSStatus, BluetoothSettings and ListParams proxies follow the same pattern, so the fix is the same name alignment everywhere. The lookups become `addColumnDetails` and the override becomes `copy`. If the override keeps the old name `c`, the `@Override` annotation probably fails to compile. Even if it compiled, the base class would never call `c`, and index copying would silently stop.

I am renaming only. The super count of 5, the column names, the order of the lookups, and reading `maxColumnIndexValue` after the lookups all stay as they are. I will not wrap the new names behind shims that keep `b`/`c`, because that would keep the mismatch alive. Other proxies that are not in this set still need a look for the same names. A test should open a realm with Article, copy its column info, and check that every index and the max column index come across unchanged.